The presenters now keep their injected dependencies in m-prefixed fields, but the members injector for ReplyPresenter still writes to the old unprefixed names. It needs to match, so the error handler, application, image loader and app manager reach the presenter again and the code compiles.

Today ReplyPresenter_MembersInjector has four static setters that assign straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter fields are moving to the m-prefixed convention already used by presenters such as KSChartPresenter and ResolveReplyPresenter. Once that happens, the old names no longer exist, so this injector stops compiling and nothing gets injected. The fix is a rename in each setter, with the same parameter going to the matching m-field. I am not adding accessors or changing method signatures, because whatever calls setRxErrorHandler, setApplication and friends should keep working as it does.

One thing still needs a look. setImageLoader takes a c_2 and setAppManager takes an f_2, so I should check that ReplyPresenter declares mImageLoader and mAppManager with matching types. The sibling injectors for Record, Resolve, ResolveCp and ResolveQuick get the same rename, and each one is worth checking the same way. A test should build a ReplyPresenter, call each setter, and assert that every m-field holds exactly the object that was passed in.